In the hotel order passenger list, the per-row delete toggle and the rules around it misbehave. When the list is scrolled, tapping a row's toggle can switch the icon and delete text on a different row. Tapping toggles on two different rows opens and closes them in the wrong direction, because the state is shared across rows. A passenger whose ID merely overlaps with an application-form passenger's ID is wrongly blocked from deletion. Recycled rows can also keep a stale click action. Each row should toggle on its own, and only exact ID matches should be protected.

The toggle's click handler walks the ListView's visible children and takes the one whose child index equals the adapter `position`. ListView children are indexed from the first visible row, not from the start of the data. Once the list is scrolled, index and position differ, so the handler changes the wrong row's `item_passager_delete_ibtn` and `item_passager_delete_tv`, or none at all. Instead I pick the child whose `item_passager_delete_ll` is the clicked `view`. That probably is the view the listener is attached to, and I need to check that before relying on it. This is better than adjusting by `getFirstVisiblePosition()`, because it ties the match to the actual view regardless of scroll or header offsets. If nothing matches, `imgV` and `deleteTv` stay null and the handler throws, as it already does today when the index misses.

The direction of the toggle comes from the adapter-wide `isDelete` flag. If I open row A and then tap row B, the flag is already true, so B gets the "close" branch even though it was never opened. I base the direction on the row's own `deleteTv` visibility. I still set `isDelete` so anything that reads it sees the last state set. Whether that flag is still meaningful elsewhere needs a look.

The passenger-change-mode-4 guard checks `psngrIds.contains(getPsngrId())` as a plain substring. An ID like "12" matches inside "123", which blocks deleting passengers who are not on the application form. `psngrIds` is probably a comma-separated string. Wrapping both sides in commas makes the match exact per element without parsing. If the stored string contains spaces after the commas, this would miss, so its format should be confirmed.

Because rows are recycled, `item_clzc_rl` keeps a listener from an earlier position when the current row does not take the branch that sets it. It would then call `setViolationContact` with a stale position. I clear it in the else branch. Tests should cover tapping a toggle after scrolling, toggling two different rows one after another, a prefix-overlapping ID in mode 4, and tapping `item_clzc_rl` on a recycled row that should have no action.